In Sun1Fragment, the private helper that attaches drag behaviour to a question TextView is named like a boolean query ("isDraggable"), but it returns nothing and actually sets up the view. The name misleads readers. It should be renamed to say that it makes the view draggable, with no change in behaviour.

The helper is declared as a private void method taking a final TextView. It sets an OnLongClickListener on the view to make it draggable. It is called in three places: in the loop over allQuestions, after a view's tag is negated on removal, and after a swap where the view takes the dragged item's text and tag. Its name, isDraggable, reads like a predicate that returns a boolean. At each call site it looks as if a result is being thrown away, which hides the fact that listeners are being attached.

I'm giving it an imperative name, makeDraggable, and updating all three calls. The method is private, so nothing outside this class can depend on the old name. Still, I'll search the project to confirm there are no other references. The body stays unchanged, so no new test is needed. Existing drag-and-drop checks should pass as before.